Parameter and field names in the fragment classes are inconsistent and often misleading. In CourseFragment, some names carry an underscore prefix. The dialog callback's arguments are called argc1 and argc2, although they actually hold a row position and the user's answer. The delete-item id is really a list position. The same interface callbacks are named differently in each fragment, and some of those names are plainly wrong. Please rename these so that each name says what the value is and matches the project's m-prefix field convention. Behaviour must stay exactly the same; this is only about readability.

CourseFragment works, but its names get in the way. The field holding the ItemTouchHelperExtension.Callback is called _callback. Every other field in the class uses the m prefix (mAllContent, mItemTouchHelper, mAdapter), so this one stands out. Several parameters also have a leading underscore: _id, _LayoutInflater, _Container and _arg. The naming is unclear, and it does not fit the rest of the file.

The misleading names matter more than the underscores. In onDialog, argc1 and argc2 suggest argument counts. The comment above case 16 already explains what they hold. The first is -1 when the dialog comes from dialogDelete and the swiped row's position when it comes from dialogDeleteItem. The second equals 1 when the user confirmed. I'll rename them arg and which, so the conditions read as "which == 1 && arg < 0" and can be checked at a glance. I'll reword the comment to match. onDeleteSelectedListener and dialogDeleteItem both take an _id that is really a position, which is then passed to CustomDialog.getInstance(16, ...), so position is the honest name for it. For doInBackground, lists fits the varargs of ArrayList<CourseInfoData> better than _arg.

One alternative is to leave parameter names alone and only fix the field. That would keep the interface callbacks inconsistent across fragments, though. SettingsFragment and InformationFragment call the onFABListener parameter degree, and DownloadManager6 calls it selected. The value is a view id compared against R.id.fab1, so I'll use id everywhere. onFAMListener varies the same way: LectureFragment says checked and DownloadManager6 says isNetwork, while the value is whether the menu is open, so isOpened. While I'm in the neighbouring code I'll fix a few more names. LectureAdapter.getCourseList returns the lecture list, so it becomes getLectureList, and getSeleteMode becomes getSelectMode. In DownloadManager6, aleadyDown becomes alreadyDown, and the DownloadStopResumeListener constructor's index becomes downloadID to match the field it assigns.

Renaming a local parameter is risk-free as long as every use inside the method is updated. The things to watch are the public method renames. LectureFragment.onPause calls getCourseList, so that call site has to change. getSelectMode probably has callers elsewhere, and they all need updating or the build breaks. I also need to check that no name collides. In onDialog, a local called which must not shadow anything the switch relies on. In the DownloadStopResumeListener constructor, renaming the parameter to downloadID makes it shadow the field. The existing this.downloadID assignment still points at the field, so that is fine.

The edge cases in onDialog must behave exactly as before. A confirmed dialog with a negative arg runs DeleteItemAsyncTask2. A confirmed dialog with a non-negative arg runs DeleteItemAsyncTask with that position. Any other answer does nothing. The clone-based loop in doInBackground keeps its comment and its meaning: it iterates over a shallow copy and rewrites courseSeq as 0 to n-1.

Since nothing behavioural changes, a successful compile is the main check, because it catches any missed call site of the renamed adapter methods. If a test is wanted, it should pin down onDialog(16, ...). With which == 1 and a negative arg it should take the bulk-delete path. With which == 1 and a position it should delete that single row. With any other which it should delete nothing. A second test should confirm that getLectureList still returns the adapter's own list and not a copy, since LectureFragment's onPause reorder depends on that.